The top-up history screen leaks work across view recreation. Each time the fragment's view is rebuilt, for example after navigating away and back, the history query coroutine keeps running against the fragment's lifetime rather than the view's. The paging adapter also keeps earlier load-state callbacks, and those callbacks still touch a root view that the fragment has already torn down. Callbacks pile up, and work continues after the view is gone. Query work and load-state handling should stop when the view is destroyed, so a rebuilt view starts clean and nothing refers to a dead view.

Right now the fragment's view setup launches a `TransactionHistoryLoader` with empty search text on `LifecycleOwnerKt.getLifecycleScope(this)`. That is the fragment's scope, and the comment there says so. Setup then registers an inline lambda with `topUpHistoryAdapter.addLoadStateListener`. The lambda toggles `topUpRequestProgressBar`, `recyclerView_top_up_history`, the search views and `emptyStateLayout` through `rootView`. In `onDestroyView`, after `super.onDestroyView()`, the code clears the RecyclerView's adapter, nulls `rootView` and clears `viewCache`. It never unregisters the listener. The adapter is a field that probably outlives the view, so every view recreation adds another listener. The old listeners still dereference `rootView`, which by then is either null or the new view. The loader coroutine also keeps running until the fragment itself is destroyed, and a new one launches on each view creation.

The coroutine fix is to launch on `getViewLifecycleOwner()`'s lifecycle scope. That way the query is cancelled together with the view, in the same way the LiveData observer further down already uses the view's lifecycle owner. I'll update the comment to say the query runs in the view's scope, not the fragment's. For the listener, the adapter's `removeLoadStateListener` needs the same function instance that was added. So I'll keep the lambda in a private `Function1<CombinedLoadStates, Unit> loadStateListener` field, assign it during setup, register that field, and remove it in `onDestroyView`. That needs imports for `CombinedLoadStates` and `kotlin.jvm.functions.Function1`. I considered recreating the adapter per view, but the adapter is already a shared field, and swapping it out would change more than this problem needs.

The removal goes after `super.onDestroyView()` and before the adapter is detached and `rootView` is nulled. Once it is removed, no callback can run against a null `rootView`. `getViewLifecycleOwner()` is valid here because this code runs while the view exists. If it were called before the view was created it would throw, so I need to confirm this code sits in view creation and not in `onCreate`. The field is reassigned on each view creation, so removal always targets the current listener.

A test should destroy and recreate the fragment's view, for example by going to the back stack and returning, and then check that the adapter holds exactly one load-state listener. It should also check that a refresh state change after `onDestroyView` triggers no callback and no null dereference. A second check should confirm the loader coroutine is cancelled when the view is destroyed, while the fragment itself is still alive.